When the launch video has already played in this process, the splash screen should close right away instead of playing the video again. Nothing currently guards that behaviour, so it could regress unnoticed and users would sit through the intro twice.

The existing splash test covers the first launch. It idles the main looper for 1.5 s, past the video's 1 s end and well before the hall's 3.5 s fallback, and checks that navigation then lands on hallFragment. It does not cover a later launch in the same process, where the shared `sLaunchVideoPlayed` flag from the data model is already true. In that case `SplashActivity.play()` should skip playback and finish the activity. I want a test that pins down exactly that: set the flag to true, build the activity through Robolectric's `setup()`, call `play()` directly, and assert `isFinishing`.

Calling `play()` directly is better than idling the main looper and waiting for a navigation change. It makes the result deterministic and does not depend on video timing. I still need to confirm that `play()` can be called from the test. Because `sLaunchVideoPlayed` is global state, setting it in one test can leak into the others. The first-launch test probably needs the flag reset, so test order and cleanup still need a look.